The AEPS settlement screen misbehaves in several small ways. If no balance response is cached, opening the wallet-to-wallet panel crashes. The debit-wallet dropdown and the settlement radio buttons can pick the wrong wallet after the balance list is refreshed. Picking an IFSC from the search screen overwrites what the user already typed even when it shouldn't. After a failed request the bank button stays disabled. A stale IMPS/NEFT choice survives a change of bank. Each of these should behave correctly so that settlements go to the wallet and mode the user actually chose.

Right now the wallet-to-wallet panel reads the cached "getBalance_res" JSON through Gson and calls model.getResponseCode() right away. When nothing is cached, fromJson returns null and that call throws. The fix is to test for null in the same condition. The panel then simply does not build, which matches what happens today on a non-zero response code.

The debit spinner listener loops over the field debitarrayList. Per the comment, setBalanceUI rebuilds that field whenever a balance reply arrives. So after a refresh the listener searches a list the spinner was not built from, and position maps onto the wrong wallet or onto nothing. I'll bind the panel's own list to a local, wtwDebitList, and have the listener read that. I'm not copying the list. The field gets reassigned, not changed in place, so holding the reference is enough. The radio buttons in the settlement list have the same problem. Each one looks up debitarrayList.get(rdbtn.getId()), and the existing bounds check only stops a crash. It still returns whichever wallet now sits at that index. Capturing getWalletID() into a local when the button is made fixes it, and the bounds check can go. I'll rewrite the comment there so it describes the new behaviour.

The IFSC result handler uses ||. With that, a non-empty returned IFSC always replaces the field, and an empty one never does, since every string starts with "". The intent is to replace only when the field doesn't already start with the returned code and that code isn't empty, so the condition needs &&. The empty-field branch stays as it is. The getStringExtra call inside startsWith can still be null. I'm not changing that here, and it probably deserves a look.

In the error path, uuid is cleared and the comment says that reopens btn_bank, but nothing actually re-enables the button. Wherever it was disabled at submit time, it stays dead until the screen is reloaded. I'll set it enabled and clickable next to the uuid reset. It would be worth checking that every place the button gets disabled has a matching reset on success too.

When the bank changes, the IMPS/NEFT radios become non-clickable until the holiday and bank-info checks decide. Their checked state and transactionType are left over from the previous bank, though, so a mode the new bank doesn't support can still go out. Clearing transactionType and unchecking both radios at the same point keeps the choice in step with the new bank. Whatever reads transactionType on submit should already reject an empty value, and I need to confirm that it does.

Tests should cover these cases. Opening the panel with no cached balance must not crash. Selecting a spinner entry after a balance refresh must still yield the wallet ID for that panel's entry. Tapping a radio button after debitarrayList is replaced must give the ID it was created with. An IFSC result should not overwrite a field that already starts with it, and should not overwrite anything when it is empty. A failed request must leave btn_bank enabled. After switching banks, transactionType must be empty and neither radio checked.